The send2tv module is moving its result handling onto arrow's Try and Option, and the discoverer implementation has fallen out of step. It still treats discovery and Graphene state results as Either and calls the DIAL helpers the old way. It needs to work with the new result types again while behaving as before: discovery errors are posted, not thrown, and a device whose state query fails is rejected.

Send2TVDiscovererImpl launches each discoverer's discover(coroutineScope) and branches on Either.Left, which posts the error, and Either.Right. But ConnectSDKDiscoverer.discover now returns Try<Job>, so those branches no longer match. I'll match Try.Failure instead and post its exception, and treat Try.Success as the value. Then getDeviceObserverDisposable() runs as it does today. In checkState, getDialService is now used as an extension on ConnectableDevice, as GrapheneStatePolling does, so I call it as this.getDialService(). I call getGrapheneStateSync on the DIAL service in the same way. I'll have to check that its return type is Try. A Failure still returns false. A Success still reads enabled and defaults to true when the field is absent.

Some holds its content in `t` in the arrow version in use here; GrapheneStatePolling already reads currentDialService.t. So the job cancellation and the DIAL lookup both read `.t`, not `.value`. I'm keeping Either imported only if something else in the file still needs it; that needs a look. I'll also confirm that the Discoverer interface signature matches. Tests should pin down three things: a failing discover posts its exception and nothing propagates; a failed Graphene state query makes checkState false; and a missing enabled flag makes it true. It's also worth checking that starting a new process still cancels the previous job with the "Start a new process" CancellationException.